The chat screen's view model still reaches the group model through a standalone factory that takes the Realm, and reads the megamenu's open state as a property. Other view models are moving to the Kotlin-style group and account API. This one should follow, so the code stays consistent and keeps compiling as that API changes.

Today `ChatViewModel` builds `group` by passing `realm` to the `groupModel` factory and querying with `AccountRepository.currentUserUid!!`. It builds `megamenu` from a second group model made the same way, and hands `megamenu.isOpened` to `ChatNewApplicantHintViewModel`. The sibling view models (`ChatReplyViewModel`, `ChatGroupInfoViewModel`, `GroupJoinViewModel`) are switching to calling `groupModel()` on the Realm itself. I'll do the same in both places here. I'll also call `isOpened()` as a function, on the assumption that `MegamenuViewModel` now exposes it that way; I still need to check that against its current signature.

Behaviour should not change. The group is still scoped to the signed-in uid, and the view model still throws at construction when no one is signed in. Each use still gets its own group model, as it does now. The comment about declaration order needs its reference updated to `isOpened()`, and `megamenu` must stay above `applicantHint`. A test should pin down two things: `applicantHint` receives the megamenu's open state, and `group` resolves the same group for the current user.